The scheduled tasks disagree on the name of the method that runs one cycle. Some override `runCheck`, and the VPN certificate cleanup uses `execute`. The base task now expects one per-cycle hook name, so the DB log size check must line up with it to keep running on schedule.

DbLogSizeTask extends ScheduledTask and overrides runCheck. That override wraps checkDbLogFile in a try/catch, and the catch probably logs failures. Inside checkDbLogFile there is a comment saying that a missing or non-numeric eap.mongod.log.size.limit or eap.mongod.log.rolling.size makes Long.parseLong throw, and that runCheck logs it. The related tasks are being moved to a single hook name, processCycle: CheckFreeSpaceTask moves off runCheck and VpnCertificateClearTask moves off execute. If ScheduledTask's abstract method is renamed and this class keeps runCheck, the @Override annotation stops compiling. I rename the method here and leave its body alone.

The rename is all that is needed. I also update the comment so that it names processCycle as the method that logs the parse failure. I still need to check the ScheduledTask base class and any other subclasses or callers that reference runCheck or execute. A test should confirm that the scheduler calls processCycle on this task and that a bad size property is caught and logged rather than propagated.